The click handlers in the web view screen are hard to read because their names are sloppy. One listener takes a parameter called arg0. The two handlers that reopen the screen on the piquing site and on the store front keep their Intent in a variable misspelled as "indent", and the spacing around its assignment is odd. The names should say plainly what each thing is, matching Android's usual listener names, so the handlers read cleanly. Behaviour must not change.

The open-in-browser listener takes its View as arg0. The listeners next to it already call it v, so arg0 is the odd one out. The two listeners that reopen WebViewScreen build an Intent named indent. Each puts KEY_LINK with either PIQUING_SITE or STORE_FRONT, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. A stray tab sits before the equals sign on those lines. None of this is a bug, but "indent" reads like a layout term and invites confusion. I'll rename it to intent, which the browser handler already uses, and tidy the spacing. I'll rename the View parameter to v. I'll leave the CLEAR_TOP comment, the extras and the flags exactly as they are.

I'm choosing a plain rename over pulling the two near-identical handlers into a shared helper. A helper would change the structure, and the goal here is naming only. That refactor can happen separately if someone wants it. Each intent variable lives in its own anonymous class scope, so reusing the name intent in both causes no clash. The same naming pass fits elsewhere: MoreTabScreen's onItemClick gets parent, view, position and id in place of arg0 to arg3. Other files probably need the same look. There is no new behaviour to test. The main check is that it compiles and that tapping the buttons still opens the same URLs with CLEAR_TOP set.